In HospitalTabFragment, navigation and sort-dialog events from the view model are observed by casting view.context to AppCompatActivity. That cast breaks when the context is not an activity, for example a ContextThemeWrapper. It also ties the observers to the activity's lifecycle rather than the fragment view's. Events should then be delivered only while the fragment's view is alive, and the fragment should not depend on what kind of context hosts it.

Today both observeNavigation and observeDialog receive view.context cast to AppCompatActivity. So the LiveData observers are bound to the activity. If the fragment's view is destroyed and recreated, for instance on a back-stack return, a new observer is added each time while the old ones stay alive until the activity dies. The cast can also throw when the view's context is a wrapper. observeDialog apparently accepts a LifecycleOwner, so I can simply pass viewLifecycleOwner there; this probably needs a check against its signature. observeNavigation takes an activity only, and I'd rather not change that shared helper. So I observe getNavigationEvent() directly with viewLifecycleOwner. I call event.take() so a one-shot event is consumed once and not replayed on re-subscription, then forward type and data to navigationDelegate as before.

Once this is done, the AppCompatActivity and observeNavigation imports are no longer used and can go. I'll leave a short comment explaining why navigation isn't observed through the helper. A test should pin down three things. A navigation event triggers exactly one navigate call. Recreating the fragment view doesn't cause duplicate navigation or dialog handling. A consumed event isn't delivered again after a configuration change.